The service tests prepare the firewall by overwriting the repository's internals: a fresh database, settings, catalog and a hand-built policy, plus clearing the pending and result queues. That duplicates what the app's own start-up does, races with that start-up, and leaves the tests checking side channels instead of what the app actually exposes. Tests should instead get their app rules and default action through the app's normal settings and rule paths, start only once the resulting policy is live, and then read decisions from the app's own activity log and request list.

Today TestRepository.setUp takes a Context and calls FirewallRepository.setAppContext, setStore, setSettings, setCatalog and setPolicy, wrapping a NetworkRules built from the given rules and default action in a MutableStateFlow. It then clears pendingQueue and resultQueue, which FirewallServiceTest polls for log entries and requests. Its doc comment says it mirrors FirewallApp.onCreate. The trouble is that the started app already does that set-up, so the helper swaps objects underneath it. Start-up work queued on the repository's thread, such as the migration that resets the rules, can probably run after the swap and undo it.

I want the helper to act like a user of the app. First I launch a no-op job on FirewallRepository.scope and wait for it, so anything queued there earlier finishes first. This assumes that scope runs its work in order, which I still need to confirm. Then I change only the default action through getSettings().update, using a copy that passes every other SettingsState field through unchanged. I call applyRule once for each rule and wait for each job. Finally I poll until getPolicy().source holds the wanted defaultAction and its rulesByApp equals policyFlow's value, and I throw an AssertionError if that never happens. Both waits are capped at 200 tries 50 ms apart. The job wait returns quietly when it runs out of tries, but the policy check still catches a stale state.

The Context parameter goes away, so every caller changes. FirewallServiceTest's start drops app and declares InterruptedException. Its queue-based await becomes a poll over logFlow for the test package, and requests are looked up in requestsFlow. BootReceiverTest stops calling setUp at all, because it only needs the running app's defaults. I should check whether the queues and setters are still used anywhere else once the tests stop needing them.

The tests should fix the outcomes. An allow rule produces an allowed log with APP_RULE. A deny rule produces a denied APP_RULE log with the right uid and port, and no request. With no rule and ASK, there is a NO_RULE log and a request carrying the address and port.